The fragments in the app, including the title bar, extend a support-library base class named `android.support.v4.a.j`. They override lifecycle hooks with short names such as `a(...)` and `g()`, and fetch resources through `j()`. This makes the code hard to read and hard to build against the normal support library. The title bar should subclass the standard support Fragment and use its documented lifecycle and resource methods. Its behaviour should not change.

TitleBarFragment currently extends `android.support.v4.a.j`. It builds its view in an override `a(LayoutInflater, ViewGroup)` and does its creation work in `a(Bundle)`, which only calls super. Its teardown hook `g()` clears `callback` before calling super, and `setInputLabel` looks up `R.array.input_item` through `j()`. These single-letter members are unclear and only make sense if you already know which framework method each one is. That defeats the point of `@Override` as documentation, and it ties the class to an unusual support-library surface. GeneralChFragment, MainFragment and MusicPlayerFragment have the same problem and are being moved together.

My plan is to extend `android.support.v4.app.Fragment` and map each hook to its documented name. The two-argument `a` becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)`, the `a(Bundle)` override becomes `onCreate`, `g()` becomes `onDetach`, and `j()` becomes `getResources()`. The mapping has to be exact. If `g()` were mistaken for another hook such as onDestroyView, `callback` would be cleared at the wrong point. The existing comment already warns that a click reaching the listener after the callback is cleared would fail, since the listener has no null check. I am keeping that timing as it is rather than adding a guard here. `setInputLabel` keeps its `index > 0` check and its `index - 1` offset into `input_item`.

The sibling fragments need the same renames. Two of them, MainFragment and MusicPlayerFragment, also need child-fragment transactions written with `getChildFragmentManager().beginTransaction().add(...).commit()`. Other hosts, and the fragment manager calls that add TitleBarFragment, still need a look. A test should inflate the fragment in a host activity and check three things: the view appears, `setInputLabel(1)` shows the first input item, and the callback is null after detach.